Several Compose screens (account removal, snackbar action, license items, advertising dialogs, the read-mail URL sheet, dialog cards and others) refer to the row scope through the unclear names G.V_2 and G.W_2. Anyone reading these files has to guess that they are Compose's row-scope interface and its singleton instance. Those same names also carry the weight modifiers that lay out text next to icons. The code should use the standard RowScope and RowScopeInstance names from androidx.compose.foundation.layout, so the layout code is readable and searchable. What renders on screen must not change.

Each of these composables builds a Row by hand: measure policy, composite key hash, updater, materialized modifier. It then takes the row scope as `W_2.a`, held in a local typed either as `W_2` or as `V_2`, or passed straight into the weight call. The weight modifier goes through the static call `V_2.d(rowScope, modifier, 1.0F, false, 2, null)`. The 2 and null look like a default-argument mask, so `fill` probably falls back to its default. The comments back up the reading: "Weight 1.0 lets the text fill whatever width…", and `rowScopeInstance.b(companion, alignment.l())` looks like an align-in-row call. So `V_2` is the row-scope interface and `W_2` its singleton, with `a` as the instance field.

I want a pure rename that leaves call shapes intact. I map `V_2` to `RowScope`, `W_2` to `RowScopeInstance`, and the instance field `a` to `INSTANCE`. I keep the static form `RowScope.d(rowScope, …, 1.0F, false, 2, null)` and do not turn it into a plain `weight(...)` call. That keeps argument order, the mask and the null the same as they are now, so behaviour cannot drift. Locals keep whichever declared type they have now: the ones typed as the interface become `RowScope`, and the ones typed as the singleton become `RowScopeInstance`.

Some files import only `G.W_2`, and in those only the instance import changes. Others import both, alongside unrelated `G.*` classes such as `Y_2`, `D_2`, `f_2` and `m_2`, which stay as they are. In AdvertisingComposablesKt the Button content lambda takes `V_2 $this$Button`, and its `invoke` casts `buttonScope` to `V_2`. The parameter type and the cast both have to change together to `RowScope`, or the bridge method breaks. Other files probably use these types too, so I still need to search the whole project for remaining `G.V_2` and `G.W_2` imports.

Most of this is checked by compiling. Beyond that, a test should pin down that layout is unchanged. The remove-account text, tagged "manage_account_remove_account_text", still takes weight 1.0 and keeps its vertical padding: 8dp times the larger of font scale × 0.75 and 1.0, so 8dp at a scale of 1.2. The 16dp "external_url_icon" still sits after the 4dp spacer. The snackbar text still fills the space beside the 24dp box, and the "advertising_type_error_icon" is still aligned inside its row. A screenshot or semantics test on these tags would catch any change in scope or weight.